The binding class for the information-details include does not build or behave like a normal data binding. It calls formatting methods on Guava's `Strings` that it does not provide. It sets TextView text through an unrelated media-compat builder class. It reads an SDK constant directly from `ViewDataBinding`. It cannot be created with a null `DataBindingComponent`. It also cannot take variables by BR id.

The binding should compile against the data binding runtime and use the app's own formatting helpers. It should accept a null component, and generic callers such as includes and adapters should be able to set body, headline, illustration and illustration description by id.

Today `executeBindings` computes three derived values, each guarded by a dirty-flag mask. Headline visibility uses 0x12, body visibility uses 0x14 and the illustration's content description uses 0x18. In each mask, 0x10 is the full-refresh bit.

Those derived values come from `Strings.formatVisibilityText`, `Strings.formatVisibility` and `Strings.formatImage`, which Guava's `Strings` does not have. The text is pushed through `MediaDescriptionCompatApi21.Builder.setText`, which has nothing to do with TextViews. The content description is gated on `ViewDataBinding.SDK_INT`. Both constructors also take a non-null `DataBindingComponent`, and the class has no `setVariable` override. So anything that binds this layout by BR id gets nothing set.

The helpers these calls were meant to reach live in the app's formatter package. Visibility formatting belongs to `FormatterHelper`, and the accessibility description for an image belongs to `FormatterAccessibilityHelper`. I'll point each call at the right one. The onboarding binding uses the same two helpers, so this keeps the bindings consistent.

For text I'll use `TextViewBindingAdapter.setText` rather than assigning `text` directly. The adapter is what the data binding library routes `android:text` through, and the other bindings in this package use it as well. For the SDK check I'll call `ViewDataBinding.getBuildSdkInt()`, which is probably the accessible way to read that value from a subclass. The threshold stays `>= 4`, so the content description is still only set when that holds.

Making the component nullable matches how `mapBindings` and the superclass are normally called. The primary constructor and the public two-argument constructor both need the change, or the delegating call will not line up.

`setVariable` should follow the same shape as the Java siblings. It matches `BR.body`, `BR.headline`, `BR.illustration` and `BR.illustrationDescription`, calls the existing typed setters and returns true. Any other id returns false. That needs the `BR` import from the `de.norvaren.norvaren` package alongside `R`. The casts are nullable, so passing null for any of the four clears it rather than failing. A value of the wrong type will throw a cast exception, which is what the Java bindings do too.

The body visibility logic itself stays as it is: the body is shown unless it is null or equal to "". Only the helper it is fed into changes. The other include bindings are getting the same sweep in parallel. They move to `TextViewBindingAdapter` and the formatter helpers, and they gain `setVariable`. The Java ones also swap the raw `mContainingBinding` assignment for `setContainedBinding` and the direct root tag for `setRootTag`. Any remaining references to the old helpers elsewhere still need a look.

A test should build the binding over the inflated layout with a null component and confirm it constructs. It should then call `setVariable` with each of the four BR ids and check that it returns true and the views update after `executePendingBindings`. The headline text and visibility should follow the headline. The body view should be hidden for null and for "", and visible for non-empty text. The illustration's content description should equal the formatted image description. An unrelated BR id should return false and change nothing.